The binding classes build their ViewDataBinding base and their static bind helpers with arguments in an order the base class no longer takes. The super calls and bind lookups need to use the base's current order so these bindings compile and inflate correctly again.

Right now BottomSheetCreatorSalesInvoiceReturnDetailBinding calls super(3, _root, _bindingComponent), so the local field count comes first and the binding component last. Its bind method calls ViewDataBinding.X(2131558702, view, null). The base now takes (bindingComponent, root, localFieldCount) for the constructor, and its static lookup is bind(bindingComponent, view, layoutId). That means both calls pass arguments in the wrong positions, and X is an unclear name for that lookup. The fix keeps every value the same and only changes the call shape: the component goes first, then the root, then the count 3. For bind, it passes null, view and the same layout id.

I could add an adapter overload on the base, but that would leave two orders in use. The sibling bindings, such as ItemUserAccessBranchBinding, ItemBranchListBinding and PopupNoAccessBinding, need the same rewrite. I should also check the remaining bindings for leftover X calls. A test should bind each layout and confirm the returned type matches, since a wrong mapping shows up as a ClassCastException at the cast.